When a studio is opened remotely, on a device that is not the one doing the streaming, its action button never learns that the stream has started on the streaming device. So the remote operator cannot use that button to stop a running live. The remote studio should take up the stream state that the streaming device writes on the live, so that its button can end the live. A UI test should cover this.

Today observeCurrentLive follows the live's Firestore document and stores every parsed snapshot that is not null in currentLive, and it does nothing else. The studio's button probably decides what to do from RtpService.streamState, and on a remote device that value stays at its initial state because no local RtpService is streaming. The streaming device writes liveDetails.liveState to the document, but nothing on the remote side reads that field into the stream state. So the remote button never acts as a stop button.

I will copy the parsed liveState into RtpService.streamState inside the collector. I will only do this when liveSource is LiveSource.REMOTE, because on the streaming device the local service owns that state and the document would only echo it back, possibly late. I will skip null states, and I will skip writes when the value is already equal so collectors do not fire again. Reusing the shared streamState fits better than adding a second state just for the remote view, since the button logic can stay as it is.

The MyLivesTest remote case should go further. After it checks that the live is on and the score is updated, it sets liveDetails.liveState to "Running" on the document as the streaming device would, waits for idle, and clicks the action button again. It then asserts that isLiveOn is false. Because streamState is global, leaveStudio must reset it to LiveStateInitial, or the next test will inherit a running stream.